If the user opens Stocks and then switches back to the dashboard before the stock list request returns, the late reply (even one with no data) can still reach the stock list fragment after it has been left. The app should drop such a late reply quietly and keep the user on the dashboard without disturbance.

Today `performNetworkCall` in `HpromiseStockListFragment` observes `getHpromiseStockResposeLiveData()` with `getActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment. A reply that arrives after the user has navigated away still runs the callback against a detached fragment. A further observer is also added on every call. The fix is to observe with the fragment itself as owner, so the observer goes when the fragment is destroyed. Using `getViewLifecycleOwner()` is another option. Observing with `this` is the smallest change that ties delivery to the fragment, though repeated registrations on each call probably still need a look.

The test should pin down the race. The stub server blocks `selectStockList.do` on a latch. The user goes to Stocks and back to the dashboard, the latch is released with an empty JsonObject, and after a short wait the current fragment must still be `HPromiseSellingDashboardFragment`. An empty reply exercises the no-data branch, which is where a detached fragment would most likely trip.